In the NewsNew fragment's paging code, two comments are a little off. One says the IDs already "shown" when it means IDs already paged. The other sits above the `failed` flag instead of above the check it describes. Both should match the code so future readers are not misled.

The page size is computed from `startingIndex`, which comes from `articleAdapter.pagedIDCount`. That count tracks IDs that have been paged, which is not necessarily the same as IDs currently shown on screen. The worked example (45 IDs, 40 done, so a size of 45 − 40 = 5) is correct, but the word "shown" suggests a visibility count that the code does not use. I'll change it to "paged" so the comment names the quantity actually read.

The second comment explains that no request is made when every entry on the page is already stored and no refresh is due. That describes the `if (!ids.isEmpty())` guard. Right now it sits above the `boolean failed = false;` declaration, so it reads as if it explains the flag. I'll move the declaration above the comment so the comment directly precedes the condition. Behaviour is unchanged because `failed` is still initialised before the guard, so no test needs to change.